When the day picker opens, its scroll-to-selected-day step calls the list manager and the dp converter through opaque short names (`g` and `d.e.c.p.e.a`). Nobody can tell what it does without tracing them. It should read as plain RecyclerView and shared-helper calls, with the same behaviour, so the picker code can be maintained.

ScrollRunnable is posted once the picker's list is set up. When it runs, it reads callback.picker.position and asks the LinearLayoutManager to bring that item into view, offset by 40 dp converted to pixels. The intent is clear from the comment, but the calls are not. `manager.g(...)` is really scrollToPositionWithOffset, and `d.e.c.p.e.a` is the dp-to-pixel helper. The shared helpers now live in app.util.AppUtils, and other callers already use AppUtils.dpToPx and the named RecyclerView methods. So I import AppUtils, call AppUtils.dpToPx(40, view.getContext()), and call manager.scrollToPositionWithOffset directly.

Behaviour must not change. The position still has to be read inside run(), not captured when the runnable is posted, as the class comment requires. The offset stays 40 dp measured against the view's context. A test should open the picker, change position before the runnable executes, and check that the list lands on the new position with the 40 dp offset. Other callers of the old helper probably still need the same switch.